Saving a nickname finds the local "me" member by its role rather than by the flag that marks the device's own member, so it can rename the wrong person or fail to find anyone. It also reads the bound flag through an unchecked cast of the sync state, which can crash. Saving should target the device's own member and read binding state directly.

SaveNicknameAction picks "me" as the first member with role == 1. Role and self-identity are separate things, and elsewhere in sync the self member is the one marked through markSelf. So I should select on isSelf == 1, the same marker SyncFamilyCoroutine and updateNickname now use. The action also casts repository.sync.syncStateFlow.state.value to SettingsState just to read bound, and the comment admits that cast throws. SyncRepository already exposes state as a StateFlow<SettingsState>, so reading repository.sync.state.value.bound needs no cast.

The not-found branch stays: with no isSelf member, the error "本机还没有成员数据" is still set. The withFamilyLock call also has to line up with the current names, so I will pass req and onPushed, and build the SyncJob with books and type (still 13). The nearby comment still mentions role 1 and should probably be reworded. A test should check that a member with isSelf set but a role other than 1 is the one renamed, that a store with no self member yields the error, and that an unbound device reads bound without throwing.